The rules screen still fades its title, back button and content through `Interpolation.F`, and reads its title with `getRulesTitle()`. Neither matches the names the other screens now use. The rules screen should fade out and show its title in the same way as the rest of the menu screens, so that it compiles and behaves like them.

In `hideContent`, `RulesScreen` fades the title label, the back button and the content table over 0.5 seconds. The binder runs only once, from a sequence on `contentTable`, after its fade ends. The interpolation passed is `Interpolation.F`, an unclear name. The other screens are moving to libGDX's `Interpolation.fade`: `CodeEntryScreen`'s `fadeOutThen` and the new `StatsScreen`'s `animateOut`. So I'll switch all three fades here to `Interpolation.fade` and keep the durations and the run-after-fade structure as they are.

`populateLabels` also asks the text source for `getRulesTitle()`. The sibling screens now call numbered getters, such as `getText4()` for code entry and `getText11()` for stats. For this title it is `getText85()`. I still need to check that index 85 really returns the rules title string, or the screen will silently show the wrong heading. Nothing else in the method changes, including resetting `scrollY` to 0. A manual check is enough: open the rules screen and confirm the title, then press back and confirm the fade completes before navigation.